When a DownloadFileInfo is built with the full constructor, every argument past the basic key, path, URLs, hash, extension and size is silently dropped. Encryption, behavior, module, quality, album, payment, bitrate, hash type, last-done state and P2P hash should actually be kept on the object so downloads behave as requested.

The long constructor takes a lot of arguments, but its body only chains to this(key, filePath, urls, fileHash, extName, fileSize) and stops there. Every other parameter is accepted and thrown away, so getters probably return defaults no matter what the caller passed. The fix is to assign each of these inside the constructor after the chained call: encryption, behavior, module, iosQuality, albumId, monthlyPay, bitrate, lastDone and p2pHash.

hashType needs care because it arrives as an int while the field is a HashType enum. I map it by ordinal through HashType.values(), checking hashType >= 0 and < values().length so a bad value cannot throw an index exception. An out-of-range value leaves the field at whatever the shorter constructor set. extra, priority and tag are parameters too, and I still need to check whether matching fields exist for them. A test should build an object through this constructor and assert each getter returns what was passed. It should also cover valid hash type ordinals, plus -1 and values().length, which should leave the default in place.